The row binding used on the main overview screen identifies its icon, iconTint and subtitle variables by bare integers. These must match the project's generated binding ids. If those ids shift, for example after a new variable is added somewhere, setVariable stops recognising the variables and change notifications report the wrong property. Rows would then silently fail to update. The ids should follow the generated ids automatically, and the same should hold for the other binding classes that use literal ids.

Today setVariable in IncludeMainOverviewRowBindingImpl compares variableId against 20, 22 and 41 and dispatches to setIcon, setIconTint and setSubtitle. Each setter marks its dirty bit (0x1L, 0x2L, 0x4L), calls notifyPropertyChanged with the same literal, and then calls requestRebind. Nothing ties those numbers to the ids generated for these variables. They are correct only while the generated numbering happens to match. That numbering probably depends on every variable name across the app's layouts, so adding or renaming a variable anywhere can move these ids and break the row without a compile error.

The fix is to refer to BR.icon, BR.iconTint and BR.subtitle in both places and to import the app's BR class. The compiler then keeps the dispatch and the notifications in step with the generated ids. I am not adding a local table of constants, because that would just move the same drift somewhere else. The dirty-flag masks and the casts stay as they are. The comment above the checks still quotes 20, 22 and 41, and it needs a look once the numbers no longer appear in the code. The other binding classes follow the same pattern and get the same treatment. The BR import needs checking in each one, because some of them use BR without adding it here, and they probably import it already.

A test should call setVariable with BR.icon, BR.iconTint and BR.subtitle and confirm that each one returns true and sets the value. It should also pass an id this binding does not own and confirm it is not accepted. Finally, it should register a property-changed callback and check that each setter reports the matching BR id.